ControlScreen decides whether it was opened from a tablet by comparing its source against a bare literal 1, and the callers pass bare numbers for the source too. A reader cannot tell what the numbers mean or which value belongs to which opener. If the source encoding ever changes, the screen's tablet-watch logic could quietly drift out of step with its callers. The screen should test for the tablet source by its name.

Right now ControlScreen keeps an int source, and three places test it against a literal 1. In init() the test sends a TabletWatchPayload(link). In the tick handler it renews the payload every 20 ticks. In removed() it sends TabletWatchPayload(-1) to end the watch. The field's Javadoc also says "when source is 1". MonitorSettingsScreen opens the screen with a literal 0 for the monitor case. Nothing ties these numbers together. They match only by convention, and that is fragile.

The project already has named constants for the source values on RemoteControl: SOURCE_TABLET and SOURCE_MONITOR. I will use those rather than add a local constant in ControlScreen. That keeps one definition that the server side and both client callers can share. I could also swap the int for an enum. That would widen the change into the payload and network code, and the int most likely travels over the wire as a number, so I keep the int. I import RemoteControl, replace the three comparisons, and rewrite the Javadoc to name SOURCE_TABLET. MonitorSettingsScreen passes RemoteControl.SOURCE_MONITOR instead of 0. I should still check that the tablet item's call site uses SOURCE_TABLET as well.

Behaviour stays the same as long as SOURCE_TABLET equals 1, and I need to confirm that value. A quick test is enough. Opening from a tablet should start, renew and end the watch. Opening from a monitor should send no TabletWatchPayload at all.